The class used for saved story drafts is written as a login-session holder. The story text lives in a field called name, the category id in email, the title in imageUrl, the author id in token, the save time in sessionKey, and the row id in expiresAt. Every reader has to know this mapping, and callers already mix it up; the saved-stories dialog calls the title "content". I want each field named for the savedStories column it holds and the class comment to describe a story draft, so drafts are saved and reloaded without guessing.

Today UserSession holds userId plus six fields with session-style names: name, email, imageUrl, token, expiresAt and sessionKey. SavedStoriesDaoImpl binds them to sid, story, cat_id, title, user_id and savedAt through a mapping that its class comment explains. NewStoryFragment writes the title into imageUrl and the story into name. The dialog's listener interface calls those same values "content" and "title", and names the row id expiryDate. Nothing here is broken at runtime. The trouble is that the names mislead, and that is how the parameter names drifted. The expiresAt comment also says it has no unit or clock, which makes no sense for a primary key.

I will rename the fields and their accessors after the columns: story, catId, title, authorId, sid and savedAt. authorId is the one exception, because user_id would collide with the existing userId field. I keep userId, its default-zero note and the class name itself. Renaming the class would touch more files, and the class is probably still used for the real session through App.getUserSession(), so that needs a look before anything more. The sid comment will say that 0 means the draft is not stored yet. The DAO binds sid as a long, never null, and nullif turns 0 into a fresh AUTOINCREMENT key, so that meaning is load-bearing.

Every caller moves with this. The DAO bind and insert, the update and delete paths in DatabaseTask, the dialog's onSelectStory and onDeleteStory, and NewStoryFragment's save and onStorySelected all change. The listener signature becomes (title, story, category, sid), matching the fragment's order. I will also correct the DatabaseTask doc so that code 4 reads as delete. A test should save a draft with sid 0 and check that it gets a new id. It should then reload the draft and check that title and story come back in the right inputs. Saving again with that sid should update the row rather than insert a second one.